The `updateGloryStatus` method on `HttpAction` takes the glory identifier in a parameter vaguely named `param`. Readers and callers can't tell what it holds without tracing it to the `glory_id` request field. The parameter name and its Javadoc should state plainly that it is the glory id, with no change in behaviour.

Right now `updateGloryStatus` builds a `HashMap` whose `glory_id` entry comes from an argument called `param`. The Javadoc repeats that name ("param as glory_id"), so the meaning only surfaces by reading the body. The other arguments are mapped oddly too (`progress` to `type`, `code` to `status`, `uid` to `token`), but the comment already spells those out. `param` is the one name that carries no meaning at all, so I rename it to `gloryId` and update the sentence in the Javadoc to match.

I'm not touching the other odd names or the mapping. Renaming `uid` or `progress` would reach further, and those are already documented. Java callers pass arguments by position, so no call site needs to change. The map keys and values stay exactly as they are, so the request is unchanged and no new test is needed. Any existing test for the request parameters should still pass as it is.